A deep link that has no path segments and uses an uppercase or mixed-case web scheme, such as "HTTPS" or "Http", currently resolves to nothing. It should route to "home", as the lowercase form already does. Scheme matching should not depend on letter case anywhere in the router.

The router reads `scheme` from the URI and builds `lowerScheme` with `Locale.ROOT`. It returns null when that is null, then switches on it. The comment says only the switch uses the lowercased value. Later, when `segs` is empty, the check for "http" or "https" compares against the raw `scheme`. So "HTTPS" can get past the switch and still be dropped at the empty-path branch, where a lowercase "https" link would return "home". The fix is to compare `lowerScheme` there too.

I am reusing `lowerScheme` rather than calling `equalsIgnoreCase` on the raw value. That keeps one normalization, under a fixed locale, for every scheme comparison. Nothing else in the method needs to change except the comment, which has to say that both the switch and the empty-path check use the lowercased scheme. Tests should cover "HTTPS" and "Http" with an empty path returning "home". A custom scheme like "ExApp" with an empty path should still return null.